On the premium history screen the loader can stay up forever. The screen loads two lists, premium history and asked questions, and only reveals its content once both have come back successfully. If either request errors, fails, returns unauthorized or hits an unexpected error, the empty card is shown underneath, but the loader never goes away. The user is left looking at a spinner, even behind the retry prompt. The content should be revealed once both requests have answered, whether they succeeded or failed, so that failures show the empty state instead of an endless loader.

Today `showData(firstCall, secondCall)` is the single place that reveals content and hides the loader, and it acts only when both arguments are true. The two flags it is fed, `premiumDone` and `askDone`, are set only on the success path. For `premiumDone` the comment says so outright: it is set only on success with a non-null body, and failure callbacks show the empty card but leave the flag alone. The question-history callbacks follow the same pattern. Each failure handler hides its list with `View.GONE` inside a try/catch, and in one case opens `showAPIFailError` with a retry, but none of them touches the flag or calls `showData`.

So the cause is simple. `showData` treats "both succeeded" as the only way to finish loading, and any failure means one flag never flips. The loader is never dismissed for that load.

I want `showData` to mean "both requests have answered". The smallest change that does this keeps the existing gate. In every failure callback of both requests (the error-with-retry one, the plain error one, `onFailure`, `onUnauthorized` and `onUnExpectedError`), I set the matching flag to true and call `showData(premiumDone, askDone)` right after the empty card is shown. I could instead hide the loader directly in each failure handler. But that would reveal content while the other request is still running, and it would split the reveal logic across many places. A counter of outstanding requests would also work, but it would add new state next to the two booleans that already say the same thing. Reusing the flags keeps one reveal path.

In the callback that shows the retry prompt, I set the flag and call `showData` before `showAPIFailError`. That way the prompt sits over revealed content rather than the loader. Both flags are never reset, and the doc comment already says that after the first full load any single later success reveals content on a resume. That stays true, except that a single later answer now includes failures, so I reword the comment on `showData` to say "success or failure". I also replace the inline comment near `premiumDone = true` on the success path, because it would now be wrong. A retry calls `getQuestionHistory()` or `getPremiumHistory()` again while its flag is already true, so the reveal then depends only on the other flag, which is fine. The flag updates and `showData` sit outside the try/catch. The handlers rely on `view!!`, so whether `showData` can run safely after the fragment's view is gone still needs a look, but that risk is the same as on the success path.

Nothing outside these callbacks should need changing. The `else` branches after each request are a separate path, and I am leaving them as they are.

A test should cover four cases. When both requests fail, in any of the failure callbacks, the loader must end up hidden and the empty cards shown. When one request succeeds and the other fails, content must be revealed only after both have answered, in either order. While one request is still pending after the other fails, the loader must stay visible. Finally, in the retry-prompt case, the prompt must appear and its retry must re-issue the correct request.